When the browser's main screen starts, its deferred startup step loads a generic startup record built from a device profile, not the tab the user was last on. The screen should instead reopen the current tab, looked up from the saved current-tab id in the browser preferences, so returning users land where they left off, with the lookup kept off the main thread.

Case 3 of DeferredTask2 currently takes the MainPresenter as target and the Context as first. On the current thread it calls mainPresenter.initializer.load with DeviceProfile.of(context), then posts a ResultRunnable of kind 2 to the main thread. That runnable carries the presenter, the StartupInfo and the ExitAppConsumer taken from second. Nothing in that path knows which tab was open, so startup cannot restore it. The fix is to read the long "current_tab_id" from BrowserPrefs.prefs using the same Context, with -1L as the default. I pass it to initializer.findTab, get a TabInfo back, and post it through the runnable that handles the tab result, kind 1; that runnable's class name, g_2, is unclear. The threading stays as it is: the lookup runs on the current thread and only the result is posted to the main thread, as the comment says. This fits the incognito check in ActionTaskA, which now also reads the current tab's state through BrowserPrefs.

The edge case is a fresh install or cleared state, where no id is stored and -1L reaches findTab. findTab probably returns nothing then, and I still need to check that the result runnable's case 1 handles an empty result without crashing. I also need to check that initializer exposes findTab and that nothing else still depends on the load/StartupInfo path. A test should cover two cases. With a stored id, the posted runnable carries the matching tab along with the original presenter and consumer. With no id, findTab is called with -1L and the main thread still gets a result.